The name prompt in GameCanvas's askName builds its TextBox with a bare 0 as the input constraint, so a reader has to know that 0 means "any text". The prompt should state its input constraint by its named meaning, matching the readable-constants cleanup done in the other canvases.

Right now askName creates nameBox as a TextBox titled "请输入姓名:", with an empty initial value, a maximum of 8 characters and a constraint of 0. Then it adds okCommand, sets the listener and makes the box current. The 0 is the MIDP value for an unrestricted input field, so the behaviour is correct. The magic number is the only problem. The same literal is being replaced in LobbyCanvas's name boxes, and raw Font.getFont arguments are becoming Font.FACE_/STYLE_/SIZE_ constants elsewhere, so this file should follow suit.

TextBox constraints are defined on TextField, so I import javax.microedition.lcdui.TextField and pass TextField.ANY. The value is the same, so nothing changes at runtime. The 8-character limit stays as it is here, even though the lobby uses 4. Aligning the two limits is a separate question. There is no behaviour to test beyond checking that the prompt still accepts free text up to 8 characters and still compiles against the MIDP API.